Changing the product on a line of a document that is already saved works differently depending on where it is done. The line dialogs call separate operations per document type. I want one way to swap a saved line's product that also updates the line's stock movement, optionally takes the new product's description, and reports clear errors.

Today the line dialogs each call their own service method: assignPurchaseProduct, assignQuoteProduct, updateQuoteLine, updateNotaVentaLine, updateWorkOrderLine and updateDispatchLine. I want a single data-access operation instead. It finds the stored row by document id and line number, so loaded lines have to carry both. When the document is read, I'll set documentId from doc.id and lineNumber as i+1, because saving numbers lines from 1. Inside one transaction the operation checks the user and loads Codigo and Descripcion for the new product, failing with "No existe el producto." if it is missing. It reads the line's current IdProducto, failing with "No existe la línea del documento." if there is no such line. It then updates DetalleDocumento's product and code, and the description only when the flag is set. Finally it moves the document's MovimientoStock rows from the old product to the new one.

Every dialog call site switches to this operation. Delivery has no description flag today, so it passes true. The test should save a type-33 invoice with one line for product 1 and read it back. It then reassigns that line to product 2 with the description flag on and reloads. The reloaded line should have productId 2 and description "Tuerca".